The call that fetches the cinemas showing a given film on a given date goes by the unclear name `getDalvaVo` at every layer. The goal is a name that says what it does, used the same way across services, repositories, the navigator, and their callers. That makes it readable and easy to find.

In the `ZenleVexService` interface, `getDalvaVo(location, filmId, date, number)` returns a `Result<List<CinemaDao>>` of cinemas with showtimes for one film on one date. The same unclear name runs through the whole call chain: the Retrofit proxy method, `RetrofitZenleVexApi`, `CinemaService`, the repositories, `FilmsClient`, `MoviesNavigator.openDalvaVo`, and the `DalvaVoUseCase` import. Comments such as "Unlike getDalvaVo…" depend on the reader already knowing what it means. `getFilmShowtimes` matches what the call returns and sits alongside `getCinemaShowTimes`.

This is a rename only. Signatures and behaviour stay the same. I keep the `@GET("dalvaVo/")` path as it is, because that is the server contract and changing it would break requests. The rename covers implementers, callers, the use case, and doc comments that mention the old name. After that, I still need to search for any remaining `getDalvaVo` or `DalvaVo` references, including fakes and test doubles. Tests only need to compile and pass as before. One existing case is worth keeping: a Tuesday or Wednesday date forwards to the fetch, any other day returns an empty success, and a null date is an error.